When an archer shoots, the arrow is not rotated about its own centre. It seems to swing around its corner instead of turning in place on its path. The arrow should turn about its middle so the shot looks right.

In ArrowShootingManager the arrow ImageView gets WRAP_CONTENT layout params and is added to gameView. Right after that, its pivot is set to half of getWidth() and getHeight(). The view has not been laid out at that point, so both are 0. The pivot ends up at the top-left corner, and every later rotation turns the arrow about that corner. I could defer the pivot with a post or a layout listener, but then the first frames could already be rotated wrongly. Because the view wraps its drawable, the drawable's intrinsic width and height are the size the view will have. I can set the pivot from those right away.

This relies on the drawable being set before this point and having a real intrinsic size. That probably holds for the arrow resource, but I should check it. A test should shoot an arrow and let the layout happen. It should then check that the arrow's width is greater than zero and that pivotX and pivotY sit at half its width and height, within a small tolerance.